The SDK login flow builds its token cookie for the realme level-1 host. The login cookie and session domain should instead target the community level-1 host. Otherwise the token is scoped to the wrong domain, and the auth request and later session use may not carry it where it is needed.

In SdkLoginPresent, mCookie is built as "token=%1$s;Domain=%2$s;Path=/;". Inside that same format call, mDomain is assigned from StoreUrlConfig.getInstance().getRealmeLevel1Host(). The cookie and mDomain are then stored through StoreUserSession.refreshUserInfo with blank user fields, so the auth request can carry them. The problem is the host source. The domain should be the community level-1 host, which StoreUrlConfig exposes as getCommunityLevel1Host(). I keep the assignment inside the format call so mDomain and the cookie's Domain stay identical. Changing them separately risks a mismatch.

Other parts of this update rename statistics and share helpers, so StoreUrlConfig probably still needs a look to confirm getCommunityLevel1Host exists and returns a bare host. The same applies to any other caller of getRealmeLevel1Host. A test should pin down that, after login, the session's domain equals the community host and the cookie string embeds that same domain.